Three job tests (CatalogJobTest, ProgramJobTest, OlderModelJobTest) each carry their own identical private copy of the routine that reconnects scott through the connection dialog with the OLAP 10g type. When that reconnect times out, the failure just says "not connected", with no hint of what the application was showing. I want one shared version the tests all use, and a failure message that tells us what went wrong.

Each copy of connect10g runs the same steps. It takes the connected database node, collapses it and clears its connection, and arms a whenShown handler that logs in as scott with "OLAP 10g". It sets oracle.jdbc.standin.version to 10.2, then expands the node and waits up to 20 seconds for the dialog handler. After that it polls every 50 ms, for up to 20 more seconds, until getConnection is non-null, and it clears the property in a finally block. The copies differ only in that CatalogJobTest also asserts the DatabaseDO is non-null. That check is redundant, because the loop has already dereferenced it. I'll move a single public static version into AwmUser, next to connect, login and whenShown, and drop the three private copies. That also lets those tests drop their now-unused imports: ConnectionDialog in all three, plus JOptionPane and assertNotNull in CatalogJobTest.

The usual reason for "not connected" is a dialog the login led to, probably an error message the handler never dismissed. So the assertion should take a message supplier that lists every window that is showing by simple class name. Where a window holds a JOptionPane, found with the existing find helper, the list adds that pane's message. Because it is a supplier, the string is only built on failure. The tests that call this should pass unchanged. A failed connection should now report the offending dialog's text.